The state collector's update codes 12 and 13 assume the wrong receiver types. Code 12 should put a TrendingUiState into a VersionPickerViewModel's state flow. Code 13 should call refresh with a Long on receivers whose class the app does not declare. Today both can fail at runtime.

In the collector's dispatch, code 12 casts the target to CacheDatabase and assigns a CacheSnapshot to its stateFlow. Code 13 casts the target to FlowState and calls refresh with the value converted to Long. The objects that actually arrive for these codes do not match those types, so the casts probably throw ClassCastException. Code 12 is simple to fix: cast to VersionPickerViewModel and assign a TrendingUiState. Code 13 is harder, because no class in the app declares a refresh(Long) I could cast to. Inventing a type or interface just for the cast would not match the real receiver. So I will look the method up by name on the target and invoke it, and I will leave a comment explaining why.

The by-name lookup has to accept a long/Long parameter. The conversion through Number keeps working when the value is an Int or a Long. If the receiver has no such method, the call fails at run time, so the helper should report that clearly and not swallow it. A test should pin down three things: code 12 sets the view model's stateFlow to the given TrendingUiState; code 13 calls refresh on a target that has the method, passing the Long value, even when the input is an Int; and neighbouring codes like 11 and 14 keep their current behaviour.